After a room notice is sent, the count of today's sends, the time of the last send and the send limit are not saved in the right form for the user store that is never cleared. They need to be saved under their proper keys so the daily send limit is enforced correctly.

When a notice comes back with sendStatus == 1, I compute todaySendTimes as getTodaySentTimes() + 1. I then write the current time under "last_send_limit_time", the new count under "today_sent_times", and sendLimit under "send_limit_count" when it is above zero. Every call passes the value first and the key second, like putInt(todaySendTimes, "today_sent_times"). That probably no longer fits the store returned by getUserInfoKvNoClear. Its putInt most likely takes the key first, and its value-first long write is most likely putLong2. I still need to confirm both signatures before relying on them.

So the fix is to call putInt with the key first, and to write the timestamp through putLong2. The behaviour stays the same. The timestamp is written before the count, so getTodaySentTimes treats this send as today's. A null or non-positive sendLimit leaves the stored limit unchanged. Other places that write to this store, probably including the relation popup switch, should get the same check. A test should send a notice with sendStatus == 1 and check that all three keys hold the expected values. It should also check that "send_limit_count" keeps its old value when sendLimit is null or 0.